The world-area type in the melrotra package is called Region2. The name is unclear, and it spreads through the map screen, the map-drag minigame, the view model and the data loaders. It should be called simply Region so the code reads naturally and new code has one obvious name to use. Behaviour must not change: area selection, drag-and-drop matching, identity-based equality and the Antarctic exclusion should all work exactly as they do now.

Today AreaSelection's MoveTo and Selected both hold a Region2, take it in their constructors and return it from getArea. MoveTo's equals compares areas by reference, and the comment there names Region2. Once the type becomes Region, this file needs its import, field types, constructor parameters and getter return types updated, and the comment should say Region. The logic stays as it is. MoveTo still uses identity comparison, and Selected still stores its dinosaur list as passed. Callers also have to follow. MapDragEvent.OnDinosaurDropped, MapViewModel's AreaSelected, AreaConfirmed, selectArea, confirmArea and buildSelectedAreaState, DinosaurMapAreaView.worldArea, RenviLor's area checks, MelroTraFetcher, and the places where AreaDinoLoader references Region2.entries and Region2.ANTARCTIC all have to switch.

I could keep Region2 as a typealias, but that would leave two names for one thing, and the point of the work is to have one. So every reference moves over, including the ones in other files that still need a look. Nothing should change at runtime. A test should check that MoveTo equality is still by identity on the same Region instance. It should also check that Selected's equals and hashCode still follow the list contents, and that the loader still leaves out ANTARCTIC. Beyond that, a full compile is the main guard against a missed reference.